Test classes reach into each other for shared setup. The bus reset lives in CartTest, and PayResultTest and OrderSureTest construct a CartTest just to call it. Drag and first-view helpers are duplicated or borrowed across HomeTest, GoodsTest, PersonalShopTest and PersonalCentreTest. Each test should start clean without depending on another test class.

Right now CartTest's @Before method newBus uses reflection to null EventBus's private static defaultInstance field. Screens from earlier tests stay registered on that static bus, so each test needs a fresh one. PayResultTest and OrderSureTest get the same reset by calling new CartTest().newBus(), which couples unrelated test classes. The swipe helpers show the same problem: HomeTest.drag, PersonalShopTest.pull and a private drag in PersonalCentreTest all do roughly the same thing, and GoodsTest forwards to HomeTest.first. I'd put the reset behind a single Screens.clean() and move pull and first into Screens too, so no test class borrows from another.

The three @Before methods then become clean() calls. CartTest loses its Field import and the comment, because the explanation belongs with the shared helper. Each call site of the old drag helpers needs a close look. The PersonalCentreTest drag settled for 100 ms at the end, so that caller should settle explicitly after pull. The pull-to-refresh assertions (translation back to 0, item counts) should still pass, since they check that the gesture still triggers a refresh.